Scanning a QR code that does not hold valid JSON crashes the baby list screen, and so does receiving a non-JSON path when binding a child. Any scanned code or passed path that cannot be parsed should be ignored quietly, with nothing bound, instead of taking the app down.

Inside a let block, the scan-result handling in BabyListPresenter builds a JSONObject straight from result.contents, or from path when there is no scan content. It then checks for an "id" key before calling mModel.bindStudent and refreshing with getChild(). The existing comment already says that without an "id" key nothing gets bound. The JSONObject constructor, though, throws JSONException on text that isn't JSON, such as a URL or arbitrary QR payload. That exception is unchecked in Kotlin and nothing catches it, so the activity crashes before the "id" check is ever reached.

I'll wrap each of the two constructor calls in a try expression, catch JSONException, and return@let, which leaves the block just as the missing-"id" case does. Catching only JSONException keeps the handling narrow, and returning from the let skips bindStudent and the refresh. Checking the string's format by hand first would be a weaker version of what the parser already does. To cover this, tests should feed plain text both as scan contents and as path and confirm there is no crash and no bind call, while valid JSON with an "id" still binds.